The shared UI helper class under com.bumptech.glide has an unclear name, c_2, and its methods have single-letter names such as o, D, d and x. Adapter code that sizes badges, pads rows and sets margins is hard to read, because nobody can tell from a call what it does. The helper and its methods should carry names that say what they do, so the adapters are readable and safe to maintain. Behaviour must stay exactly the same.

In this adapter the badge and row layout code calls c_2.o(context, 7.0d) for padding and c_2.D(itemView, …) with three c_2.o values to place each row. From the call sites, o turns a density-independent value into pixels, and D applies left, top, right and bottom margins to a view. The other adapters use d on Build.MANUFACTURER and x on byte counts, which read as capitalizing and size formatting. So I rename the class to AppHelpers and give the methods the names dpToPx, setMargins, capitalize and formatSize. Adding wrappers would leave the unclear names in place next to the new ones, so I rename instead. Every argument stays as it is: 7.0 for the badge padding, 16.0 on the sides, and 81.5 bottom margin only on the last row.

This is a pure rename, so no logic changes. The one risk is a leftover reference. The import in each file and the fully qualified calls in ReportAdapter all have to be updated together, along with the helper class itself and any other callers I haven't reached yet. Any I miss are probably caught by the compiler. A test only needs to confirm that the build compiles and that the layouts render as before, for example that the last row keeps its larger bottom margin.